In Native_11, the ImageView that is hidden once an Appodeal native ad loads is named app_opti_banner_container, in the field, the constructor parameter and its use. The name reads like a layout container, but the view is a banner image. Rename it to describe what it is, so readers aren't misled. Behaviour should stay exactly the same.

Today Native_11 keeps an ImageView in a field called app_opti_banner_container, set from a constructor parameter of the same name. The native ad callback uses it once: when Appodeal.isLoaded(Appodeal.NATIVE) is true, it sets is_appodeal_load and sets that view to View.GONE. The name suggests a container, like rl_ad_top, but the type is ImageView, so it is really a placeholder banner image. I'm renaming it to img_banner in all three places: the field, the parameter and its assignment, and the setVisibility call. This is a rename only, with no change to logic.

The parameter keeps its position and type, so callers of the constructor don't need changes. Java binds arguments by position, not name. The field is package-private, though, so any code in the same package that reads app_opti_banner_container directly would break. I still need to search the project for that name. If it compiles cleanly, there's nothing behavioural to test beyond checking that the banner still hides when a native ad loads.